In the AC remote tests, two rating-dialog tests each repeat the same three steps to reach the dialog: open the Breezo remote, press back, grab the dialog. Pull that setup into one place so the tests read as behaviour only and a change to how the dialog appears is made once.

Right now ratingDialogWarnsWithoutStarsAndSendsHighRatingsToTheStore and lowRatingsThankTheUserAndGoHome both begin the same way. They call open("Breezo", 0), then page.onBackPressed(), then Robo.dialog(). Only after that do they click stars or ratenow and check the toast text. The duplication is small, but it hides the fact that the dialog only appears on the first back press. If that trigger ever changes, both tests would need the same edit. I'll add a private helper in ACRemoteTest that does those three steps and returns the Dialog. I'll give it a short comment saying the first back press on a remote shows the rating dialog. Both tests will then start from the helper.

I'm choosing a helper over a @Before setup because other tests in the class probably don't want a remote opened and back pressed before they run. Nothing the tests assert changes. The star clicks, the ratenow clicks and the expected toast messages stay exactly as they are, so the tests should pass or fail just as before. No production code needs to change.